In the knowledge parkour game, opening the answer screen immediately records a wrong answer, so a player who backs out without choosing is treated as having answered wrongly. Leaving without answering should count as no answer, and only a real choice should record right or wrong.

Today the answer activity writes its result into the parkour view through the static setter setResultCode, using bare numbers: 1 for correct and 2 for wrong. onViewInflate also sets 2 as the starting value, so "not answered yet" and "answered wrong" look the same to the view when it resumes. That is the cause. The click handler is right in intent: it compares the chosen name with the level's name and reports the outcome.

I will have the activity assign KnowledgeParkourView.resultCode directly, using named states: ANSWER_STATE_CORRECT or ANSWER_STATE_WRONG on a choice, and ANSWER_STATE_NONE on inflate. Named states keep the three cases apart; another magic number would not. The view has to expose these constants and a settable resultCode. Its onResume has to treat wrong as a resume at the same level, correct as moving to the next level, and probably none as doing nothing. A test should check that a wrong result resumes at the same level and resets the code to -1, and that a correct result moves the level forward.